The aspect-ratio views (WeightView, WeightLayout, RoundImageView and the CardView subclass) call their ratio fields and setters "Widget", as in setHeightWidget and setWidthWidget. The values are the height and width weights read from q_weight_height and q_weight_width, so the name is misleading. The public setters should be setHeightWeight and setWidthWeight, named the same way in all four classes. Callers will then read correctly and match the XML attributes. Inside onMeasure, locals called widthSpec and heightSpec hold pixel sizes, not MeasureSpecs, and should be named for what they hold. Measuring behaviour must not change.

In WeightView, onMeasure runs the superclass measure first and takes getMeasuredWidth(). If that width is 1 or less and the parent is a View, it falls back to the parent's measured width. When both mWidthWidget and mHeightWidget are greater than zero, it computes a height of width × height weight ÷ width weight in float math, truncates it to int, and calls setMeasuredDimension. The fields come from the QDooRoundImageView styleable attributes q_weight_height and q_weight_width through getDimensionPixelSize. The problem is naming only. "Widget" is probably a slip for "Weight". The locals widthSpec and heightSpec look like MeasureSpec ints, but they are raw pixel values, which hurts most in WeightLayout, where real MeasureSpecs are built from them.

I rename the fields to mHeightWeight and mWidthWeight and the setters to setHeightWeight and setWidthWeight. In WeightView and WeightLayout the locals become width and height, while RoundImageView and CardView already use width and height in the lines I touch. I apply the same renames in all four classes, and in CardView I also stop the setter parameters from shadowing the fields. I could keep the old setter names as deprecated aliases, but I'd rather have one consistent API. The setter rename breaks callers, so I still need to search the project for setHeightWidget and setWidthWidget and update each call site.

Nothing in the logic changes. The positivity guard, the parent-width fallback, the truncation and the attribute defaults all stay as they are. The setters still do not request a layout, which the existing doc comments in WeightView, WeightLayout and CardView say. A test should pin the ratio result for a fixed width, for example width 300 with weights 9 and 16 giving 168, and check that the superclass measurement stands when either weight is zero.